In the memory-stat report, the last parameter of reportMemoryStats is called `name`, yet its value is sent as the event's MESSAGE. Callers and readers take it for a name when it is really a message. The parameter name should say what it carries, in line with the clearer parameter names now used across the AdReportService interface.

In DefaultAdReportService, reportMemoryStats builds a MEMORY_STAT event. It sets the slot name, impression ID, memory figures and thresholds, then puts its final String parameter under EventKeys.MESSAGE. That parameter is named `name`, which suggests a slot or class name. The method already has a separate adSlotName argument, so `name` reads as a duplicate or a mistake. I will rename it to `message` in the signature and at the single place it is used. Types and argument order stay the same, so callers compile unchanged and the event carries the same data.

I am leaving the misspelled `avilableMemory` alone to keep this change small. The interface declaration of reportMemoryStats probably needs the same rename so the two match; I still need to check it. No behaviour changes, so a test only needs to confirm that the string passed last ends up in EventKeys.MESSAGE on the reported event.